The catalog view holders still look up layouts and strings through the old wrapper objects in the resources package (LayoutIds, StringRes). Those wrappers are being dropped in favour of the app's generated R class. The video review holder also still refers to its preview image under an old binding name that no longer matches the layout. It should compile and bind the same way against the current R and layout ids.

VideoReviewViewHolder inflates its layout through LayoutIds.item_product_video_reviews. It builds the date-and-time caption with StringRes.date_time_at_template. Both come from the resources wrapper package, which is going away, and other holders in the catalog are moving to ru.zalsalin.R at the same time. The simplest and most consistent fix is to import ru.zalsalin.R and use R.layout.item_product_video_reviews and R.string.date_time_at_template directly. The resource names stay the same, only the access path changes. I could keep a local alias object instead, but that would just bring back the indirection we are removing. The preview ImageView in the layout is probably now the view with id thumbnail. The binding field imageViewProductVideoReviewsPreview would then no longer be generated, so bind() must call loadImageWithSize on binding.thumbnail.

I leave the rest of bind() alone. It still puts the review name into duration and the formatted duration into subtitle. That swap looks odd and deserves a look, but it is outside this cleanup. I still need to check that ru.zalsalin.R really holds these ids, since the binding class lives under ru.zalsalin.catalog. A test should check that the holder inflates without error, that the thumbnail gets the preview URL, and that the date/time string is still built from the same template.